The shared list-screen base activity has had its API reworked. Its root container accessor and several hooks now have new names, and the flight-hotel channel screen no longer builds against it. The screen still refers to the old frame accessor when it attaches the title bar and the sticky filter bar and when it registers its global layout listener. It also marks a refresh hook as an override of a base method that is no longer declared that way. The goal is for this screen to compile against the new base again, with its title bar, floating filter bar and list layout behaving as before.

This activity extends QaHttpFrameXlvActivity and builds its layout by hand. It adds the title bar's content view to the frame with a height of headerTopMargin, so the list starts just below it. It adds the sticky filter view at MATCH_PARENT by WRAP_CONTENT. It registers an OnGlobalLayoutListener on the frame, because every layout pass returns the floating bar to its LayoutParams position at the top of the frame. The listener re-applies updateStickyFilter(-headerWidget.getContentView().getTop()) after each pass. All three go through getFrameView(). The sibling activities in the same refactor (DealListActivity, DesinationCountryActivity, FavoriteListActivity) switch those same calls to getRootLayout(), so the base now exposes the container under that name.

I'll swap each getFrameView() call for getRootLayout(). The container is the same kind of FrameLayout parent, so the FrameLayout.LayoutParams and the listener logic can stay as they are.

The harder part is getRefreshTask(Object...). It carries @Override, and the base probably no longer declares a method with that signature, so the annotation stops the build. FavoriteListActivity faces the same problem with createFirstPageRequest. Taking the annotation off is the smallest change that compiles. The catch is that the method then overrides nothing. Its body hides footerView's flContent and builds the page-one request, and the base may never call it. I need to look at what the base now names its first-page hook and whether anything still calls getRefreshTask. If nothing does, the footer-hiding on refresh silently stops happening.

A test should check three things. The title bar and filter bar end up as children of the root layout. The sticky filter keeps its scrolled position after a forced layout pass. A refresh still hides the end block until page one shows whether more pages exist.